Call sites across the app still cast the result of adapter getItem calls to the bean type, for example `(CentsTaskBean) tasksBeanAdapter.getItem(position - 1)`. Now that the adapters hand back their element type, these casts are redundant noise. They should go so the code reads cleanly and lets the compiler check element types.

In the every-day task fragment's item click listener, I cast `tasksBeanAdapter.getItem(position - 1)` to `CentsTaskBean` when the clicked position is at least 1. The offset is probably there for a list header. The cast only made sense while `getItem` returned `Object`. If the adapter's `getItem` now returns `CentsTaskBean`, the cast adds nothing. It also hides type mismatches, because a wrong cast would only fail at runtime. That return type still needs a check in the adapter itself, since the cast can only be dropped if it holds. I drop the cast and leave the `position - 1` offset as it is.

The same cleanup applies to the other screens that cast `getItem`, such as the one-task fragment, the exchange and gold-detail activities, and the contacts screens. Each of those adapters must return its bean type for the code to compile.

Behaviour does not change. The null check on `centsTaskBeanespery` still happens after `getTaskName()` is logged, exactly as before. The main check is that everything compiles. A test would then confirm that clicking the first data row still opens the right task.